The fragment member injectors are out of step with the Dagger Android base class the fragments now extend. NetworkDevicesFragment's injector, and the matching ones for TvPackageFragment, TvChannelFragment, SplitPaymentFragment and BillListFragment, still expect a Fragment-typed child fragment injector. The current DaggerFragment takes an Object-typed Android injector instead, so these injectors no longer line up with it. The injectors need to match the base class again so the fragments compile and keep getting their dependencies. The order and meaning of the analytics and view model factory injection must stay as it is.

Right now NetworkDevicesFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. In injectMembers it passes that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector. Then it sets analytics through BaseCoroutineFragment_MembersInjector and finally the view model factory. That call and the Fragment type argument belong to the older DaggerFragment. The base class we build against now exposes injectAndroidInjector and a DispatchingAndroidInjector<Object>. So the existing signature no longer fits, and the component wiring that calls create would probably also break.

The fix is to change the first provider's type to DispatchingAndroidInjector<Object>. I'll rename the field and the parameters in the constructor and in create to androidInjectorProvider, so they match the base class's member name. injectMembers will call injectAndroidInjector. With the Fragment type argument gone, the androidx.fragment.app.Fragment import is unused and can be dropped. I could keep the old name and change only the type. That would leave a name that describes something the base class no longer has, and it would drift from the sibling injectors. I'm making the same edit in TvPackageFragment, TvChannelFragment, SplitPaymentFragment and BillListFragment so they all stay consistent. BillListFragment has a different provider set, with UserRepository and FirebaseLogUtils, so I'll only touch its first provider. Some existing comments still call this member the child injector, and those probably need rewording too.

The parameter order stays as it is: the Android injector first, then analytics, then the view model factory. Superclass members are still set before subclass ones. Callers of create need a look to confirm they supply an Object-typed dispatching injector. That most likely means the component binds DispatchingAndroidInjector<Object> instead of the Fragment-keyed one. A test should build the component and inject NetworkDevicesFragment. It should check that the androidInjector, analytics and viewModelFactory fields are all non-null after injection, and that child fragments can still be injected through the new injector.